The kernel repository connection integration test only talks to one hardcoded repository server host and port. Running it against a different server means editing the source. It should be possible to point the test at another host and port from outside the code, and the current defaults should still apply when nothing is given.

Right now TestKernelRepositoryConnection pins hostName and portNumber as string literals, so anyone without access to that particular server has to edit and recompile the test to run it elsewhere. The servlet path, object path and package path are tied to the server layout and can stay fixed. Only the host and port really vary between environments.

I'll read both values from system properties, pkrc.host and pkrc.port, and fall back to the existing literals. That keeps the default run identical and needs no extra config file, and a Maven or IDE run can pass -D options. Environment variables would work too, but system properties are simpler to set per test run. The port stays a string, so no parsing or validation is added, and a bad value will just fail at connection time. I'll also note the properties in the class Javadoc so people can find them.